The progress update task that slides the user info view uses single-letter locals (i, j) for the step count, the loop counter and the per-update offset. Readers have to work backwards from the arithmetic to see what each one holds, which makes the step and remainder logic hard to check or change. The variables should carry descriptive names, and the behaviour must stay exactly as it is. This is part of a wider readability cleanup.

In doInBackground, the code divides the total distance values[0] by the absolute step values[1]. When there is a remainder it adds one, so the division rounds up. It then loops that many times, publishing {total, step, index+1} and sleeping 10 ms between updates. In onProgressUpdate, the code works out the distance left after index full steps. If that is positive it moves by the full signed step. Otherwise it moves only by the remainder, keeping the sign of the step. It then calls WeShopUserInfoView.moveBy. The same name i means the step count in one method and the offset in the other, and j is the loop index. I'll rename them to steps, step and offset. I won't extract helpers or restructure the conditionals. The comments already explain the rounding and the 25 / -10 example, so clearer names are enough. This matches the other small cleanups going in alongside, such as named SDK constants and removing redundant parentheses.

Nothing else calls these locals, so no other code has to change. Every expression has to stay identical under the new names. That matters most for the negative-step branch, which negates the remainder, and for the rounding-up test on the modulo. The division by Math.abs(values[1]) is still unguarded, and that is out of scope here. A test should pin a total of 25 and a step of -10 to three updates moving -10, -10, then -5. It should also check an exact multiple, such as 20 with a step of 10, which gives two full moves and no extra update.